In InfoNoticePresenterFactory the provider names are swapped. The field called viewProvider holds the LocationModel provider, and the field called modelProvider holds the DeviceDetailView provider. The constructor and the static create method use the same swapped parameter names. The presenter is built correctly today, because arguments are passed by position, but anyone reading or wiring the factory is told the opposite of the truth. The names should match the types: the model provider should be called modelProvider and the view provider viewProvider. The argument order and behaviour should stay exactly as they are. HomePresenterFactory has the same problem and should be corrected the same way.

The factory holds six providers. The first two are typed Provider<LocationModel> and Provider<DeviceDetailView>, but they are named viewProvider and modelProvider, which is backwards. In get, the code calls new InfoNoticePresenter(viewProvider.get(), modelProvider.get()), so the LocationModel goes in first and the DeviceDetailView second. The comment there says this matches the presenter's parameter order. Construction is therefore correct, and the flaw is only in naming. Still, a reader who trusts the names would think the view comes first. Anyone writing a call to create by hand could easily pass providers in the wrong order based on those names. The generics would probably catch it at compile time, but it is still confusing.

One option is to keep the names and reorder the types so that viewProvider really holds the view. That would change the positional signature of the constructor and create, and every caller would have to swap its arguments. It would also mean reordering the arguments to the InfoNoticePresenter constructor, or else building it wrong. Renaming alone leaves the positional contract untouched. So I rename the two fields and the matching parameters in both the constructor and create. I also reorder the two assignments so they follow the field order. In get, the call becomes new InfoNoticePresenter(modelProvider.get(), viewProvider.get()), which is the same positional result as before. I also update the comment so it names the right providers.

Parameter names are not part of the Java call contract, so callers of create or the constructor should not need to change. The positional types stay as LocationModel first and DeviceDetailView second. It is probably worth a quick look for any reflective or named-argument use elsewhere, though I expect none. HomePresenterFactory has the same swap between DeviceControlModel and TrackingView, so I apply the identical rename there to keep the two factories consistent. The remaining providers and the members-injection steps after construction are left unchanged: errorHandler and the others are still set after the constructor returns.

A test should build the factory with distinct stub providers for the model and the view. It should call get and assert that the presenter receives the model and view instances from the matching providers, in the constructor's order. It should also check that injected fields such as the error handler are set on the returned instance. The same test shape applies to HomePresenterFactory.